The splash screen offers a terms-and-conditions link, but the first-launch test never exercises it. A regression, such as the link doing nothing or opening the wrong dialog, would go unnoticed. The test should confirm that tapping the link shows a "Terms and Conditions" dialog before the user starts the app.

AppStartTest currently launches the app, checks that SplashActivity is in front and that the start view is visible, then clicks start and checks that the "isfirst" preference is cleared. The view with id terms_and_conditions sits on the same screen, but nothing in the test clicks it. I want coverage of that path inside the existing first-launch flow rather than a separate test, because the activity is already set up at that point.

Before clicking start, I'll call performClick on terms_and_conditions. Then I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and assert through shadowOf that the title reads "Terms and Conditions". This probably relies on the handler building a standard AlertDialog, which still needs a look. The dialog has to be dismissed afterwards so it doesn't interfere with the start click and the preference assertion that follow. The only other code change is importing ShadowAlertDialog.